Two ad problems in AdManager. First, the native ad is destroyed right after its views are registered and before the listener hears that it loaded, so the ad on screen is dead and its call-to-action does not respond to clicks. Second, StartApp interstitials in every mode (video, offerwall, automatic, full page) are shown right after a load is requested, before anything has arrived. When no ad is available, the caller is never told that nothing was shown. Native ads should stay clickable. StartApp ads should appear once their load succeeds, and a failed load should be reported to the caller as not displayed.

In the native-ad path, the code registers the ad view with the media, icon and clickable views, and then calls nativeAd.destroy() before listener.onAdLoaded(ad). Destroying the ad tears down what registration just wired up, so the views show content but do nothing when tapped. The fix is to stop destroying the ad at that point. Tearing it down still belongs somewhere, probably when the hosting view or activity goes away. That needs a look, but it is not a reason to destroy the ad before it is shown.

In the StartApp path, each branch of the mode switch calls loadAd and then showAd straight away. Loading is asynchronous, so showAd runs against an ad that has not arrived. If no fill comes, the AdDisplayListener the caller passed in probably never gets a callback. I'll build one AdEventListener and pass it to loadAd in every branch. Its onReceiveAd calls startAppAd.showAd with the existing display listener. Its onFailedToReceiveAd calls adDisplayListener.adNotDisplayed(ad), so the caller always gets an answer. Sharing one listener across the four branches is better than copying the callback into each case. The mode switch and its FULLPAGE default stay as they are, and the only change is that the show is tied to the load.

Tests need a way to control StartApp fill. The test StartAppAd double gets a fill switch, and the test base resets it to false alongside NativeAd.fill and the splash. The StartApp test calls AdManager.showStartAppAd twice and checks the order of events: VIDEO with fill on should produce "displayed", then FULLPAGE with fill off should produce "not displayed". The existing native-ad test should also assert that native_ad_call_to_action has click listeners, which fails while the ad is destroyed early.